The college-selection screens build their list rows by passing bare integers (0, 1, 2, 3) as the first argument to the list item constructor to say what kind of row each is: a section header, a normal entry, a loading placeholder or a location-failure row. Nothing at the call sites says which number means what, so readers must look up the item class or the adapter to understand the code. We want each row kind named at the call site, in both the main and the detail selection screens. The screens must look and behave exactly as they do now.

Both the main and detail college screens fill their lists by creating ListViewItem objects whose first argument is an integer row type. In the main screen, a 0 starts each title section. Under the first section, a 2 is added while the location lookup is still running, and a 3 is added when mLocateColleges is null or empty. A 1 is used for every city and located-college row. The detail screen uses 0 for district headers and 1 for colleges. These codes are probably what the adapter switches on to pick a view, so they carry real meaning, yet at each call site they are only digits.

The fix is to give those four codes names on ListViewItem itself, as SECTION, ITEM, ITEM_LOADING and ITEM_ERROR, and to use the names everywhere a row is built. Putting them on the item class rather than in each activity keeps a single definition that both screens and the adapter can share. I am not changing the constructor signatures or adding factory methods. That would be a larger change, and the varying argument shapes (one, two, three and six arguments) would need to be untangled at the same time.

The constants must keep the exact values 0, 1, 2 and 3. If they don't, the adapter's view-type mapping breaks and rows render wrong. I still need to check whether the adapter or any other caller compares against these literals, or uses them as indices into a view-type count. Those places should move to the names too, so the code stays consistent.

Some other integer arguments look alike, and I must leave them alone. The last argument of the six-argument form is 0 for the last city row in onPrepare, 1 for the same row in the located path, and -1 for district headers in the detail screen. The fifth argument is 0 for the last city row, and openType or openStatus for college rows. None of these are row types, so I won't rename any of them. The fourth-argument booleans that mark the last row in a group also stay as they are. The existing comments that mention "type 0" near the district header may need rewording to match the names.

A test should pin the constant values to 0, 1, 2 and 3, so nobody can renumber them by accident. It should also build the lists from known inputs: no located colleges, some located colleges, and several districts. Then it should check that each row's type and other arguments are the same as before, especially the error row when mLocateColleges is empty and the differing last argument on the final city row.